Several board data paths quietly misbehave. When a database write fails (for example, a value too long for its column or a duplicate key), the failure disappears without trace, so operators never learn that data was lost. The daily plan for a line also shows rows belonging to other lines whose codes merely start with the same characters, such as "L10" appearing for "L1". Auto data records lose their time of day and keep only the date. Failures should show up on the error output, plans should belong to exactly one line, and start and end times should be kept in full.

There are three separate faults, and I want a regression test for each. In `AutoDataManager`, `start_time` and `end_time` are read with `rs.getDate`. That returns a `java.sql.Date`, which keeps only the date part. In `ProductionPlanManager.selectProductionPlan`, the query filters `production_daily_plan_view` with `line like ?` and binds the code with a trailing `%`. That makes it a prefix match, so "L1" also picks up "L10" and "L1A". Any `%` or `_` inside the code acts as a wildcard, and a null code becomes the pattern "null%". On the write side, the MySQL and Postgres write methods of the production, hourly, line and result managers probably catch their exceptions and print nothing. I still need to check each of them.

For auto data, the fix is to read with `getTimestamp`. A `Timestamp` is a `java.util.Date`, so the bean setters accept it unchanged. For the plan query, I could escape `%` and `_` and keep `like`. But nothing wants a prefix match, so plain equality (`line = ?`) bound to the bare code is simpler and also removes the wildcard problem. With equality, a null code matches no row instead of matching "null%". For the writes, I want each failure's stack trace to reach `System.err` rather than be swallowed. Rethrowing would change the callers' contracts, and the board UI code calling these methods is not ready for that.

To test the error reporting, I need to capture stderr the way `Board.output` already captures stdout. I'll factor the stream swap into one private helper. It takes the stream to restore and a setter (`System::setOut` or `System::setErr`), so the output and error variants share the same restore-in-finally logic. Like `output`, it re-prints what it captured to the real stream.

The write test forces four of the failures with a 60-character string in a short column and looks for "Data too long". It covers `productionOperate("update")`, `ProductionHourlyManager.productionHourlyOperate("insert")`, `LineManager.lineOperate("update")` and `ProductionResultManager.insertProductionResult`. For the Postgres path, it deletes the production row, inserts it through `proudctionPostgresql`, then inserts it again and expects "duplicate key". The hourly bean needs all four dates set, or it probably fails for another reason before the insert.

The plan test inserts a `production_plan` row whose line is the current code plus "1", with style OTHER-LINE. It asserts that the seeded POLO-1001 row is present and OTHER-LINE is absent, and it cleans up in a finally block. The auto data test inserts a row with known times via `returning id` and fetches it with `getAutoDataList(id - 1)`. It compares `HH:mm:ss` for both times, then deletes the row. Both the read and the formatting use the JVM's default zone, so the times should round-trip consistently.